When a page calls the splash API from a background thread, it can ask to stop the start animation twice and set progress in between. Every call is posted to the window's thread, so the later calls run after the splash has already been hidden and cleared, and the app crashes. Repeated stops, and progress after a stop, should be quietly ignored.

In Splash_API, stopStartAnim posts a runnable that hides splashView and then sets it to null on the UI thread, so that later progress calls are skipped. But setProgress and addProgress dereference splashView inside their own posted runnables without a check, and a second stop posted before the first one runs calls hide() on null. Scripts that call stop, set progress and stop again from a worker thread queue all three before any of them runs, which is exactly this case. I will guard each posted runnable by checking splashView for null on the UI thread. A check at the call site on the caller's thread would be stale, because the field is only cleared inside the posted work. The stop runnable needs the hide and the clear inside one check. PlayerPageAPI posts setPage and togglePage against mPlayerPage in the same way, and onDestroy may run first, so it gets the same guard.

In PageApiTest I will extend the existing page test. It calls initStartAnim, then runs stop, setProgress(100) and stop from a separate thread and joins it. Then it idles the main looper and asserts that rootLayout has exactly 1 child. That pins down that the splash is removed only once and that nothing throws.